The base activity's two loading-dialog helpers have misleading names. The one that dismisses the shared loading dialog is called checkAndRequest, which sounds like it checks something and fires a request, and the one that shows it is called showLoading2, which implies a first version that doesn't exist. Every screen that wraps a network call in a spinner pairs these two calls, so readers keep misreading what callbacks do on success and error. I'd like the helpers to have names that say plainly "show the loading dialog" and "hide the loading dialog", with behaviour unchanged.

Right now BaseActivity has a method named checkAndRequest whose body only dismisses loadingDialog when it is non-null and showing, and swallows any exception. Its partner, showLoading2, inflates the loading layout and reuses a single dialog. In this invoicing screen every request follows the same pattern. It calls showLoading2 before sending, and in both onSuccess and onError it calls checkAndRequest. That covers the remark update, the pay-type load, the QR-code order lookup, discount, payment and checkout, plus the activity-level onSuccess and onError.

The trouble is purely naming. A reader of onSuccess sees checkAndRequest() and naturally thinks another request is being sent. Someone then writes comments to explain it, like "Loading-off goes through checkAndRequest() rather than a direct hide". The "2" suffix on showLoading2 has no meaning a reader can find. Nothing is broken behaviourally, but the names hide the intent at dozens of call sites.

I'll rename them in BaseActivity to showLoading and cancelLoading. Both are public methods called directly on the activity, or through a cast to BaseActivity from dialogs and fragments. A plain rename is enough and keeps behaviour identical.

I also considered keeping the old names as deprecated delegates so callers could migrate gradually. But every caller lives in this project, and leaving two names for the same action would keep the confusion alive, so I'll rename outright. Another option is a single setLoading(boolean), which would fit the presenters' showProgress(boolean) callbacks nicely. That would change the shape of every call site, though, and the separate show and hide calls read fine once they are named honestly.

Before renaming to showLoading, I need to check that no subclass or the DynamicPermissionsActivity parent already declares a method with that name. If one does, the rename would silently turn into an override or a clash.

The rest of the work is mechanical but wide. In this activity I'll swap every call and update the comment in loadPayTypes, which says showLoading2 runs on the UI thread. That comment is still accurate apart from the name: loadPayTypes posts the show through runOnUiThread because setupViews can run from a network callback. The dismiss calls in the callbacks are not wrapped the same way, and I'm not changing that here. Outside this file I know of these callers: the OTA activities' showProgress implementations along with their explanatory comments, XuanPeiManagerActivity, WebViewActivity's progress callback, the two search-order activities, JsItemDialog, FaPiaoCalenderActivity, and BaseFragment's UI-thread wrappers. I'll grep the whole project for both old names, including any layout or reflection use, because other files are probably affected too. The compiler will catch any Java call site I miss.

There is no behaviour to assert beyond what already exists, so testing is mostly "it compiles and nothing regresses". A useful check is that after showLoading and then cancelLoading the dialog is no longer showing. Calling cancelLoading with no dialog created, or calling it twice, should stay a no-op without throwing. That matches the null and isShowing guards and the catch. On this screen, a failed discount or remark request should still dismiss the dialog and leave the old money or remark untouched, since both are updated only in onSuccess.